The calendar selection view's binding exposes its quick-range buttons and arrow icons under names that do not match the view ids in the layout, so the code that wires its click listeners cannot address the controls by their real names. Each binding field should carry its layout id and hold the view with that id.

`CalendarSelectBinding` stores its quick-range buttons and arrow icons in fields named `startDateText`, `endDateText`, `selectedDateText`, `hintText`, `prevIcon` and `nextIcon`. Those names probably do not come from the layout ids. The quick-range buttons appear to be `day3`, `day7`, `day30` and `day90`, and the arrows `pre` and `next`. The views arrive in the constructor by position, in the order the implementation class passes them, so only the parameter position matters. I am renaming the fields and leaving the constructor's parameter names and order alone, because the implementation subclass calls it positionally. Changing the signature would mean touching that caller for no gain.

The awkward part is the mapping. By position, the parameter called `prevIcon` holds the view that should become `next`, and `nextIcon` holds the one that should become `pre`. The parameter names are unclear, so I will trust position rather than names, and I still need to confirm this against the layout order. `NewsDetailsBinding` and `SetNodeBinding` get the same treatment. `CalendarSelectView` has to register click listeners on the renamed fields, and its `onClick` handling probably needs a look to see how it tells the views apart. A test in the style of `BindingTest` should assert that `findViewById` for each id returns the same instance as the matching binding field, especially `pre` versus `next`.